Several Compose screens, ScamReportsScreenKt among them, look up the current ViewModelStoreOwner through static helpers on LocalViewModelStoreOwner. The helper names are inconsistent (current, getCurrent, write), and they do not match how the composition local is normally read. Each screen should read the owner the same, standard way. Resolution and the "No ViewModelStoreOwner was provided" failure should behave exactly as they do now.

Right now ScamReportsScreenKt takes LocalViewModelStoreOwner.INSTANCE and its stability value into locals. It then calls a static accessor with the composer, and that accessor has a different name from file to file: current here, getCurrent or write elsewhere. After that it throws IllegalStateException if the owner is null and hands the owner's ViewModelStore to ViewModelResolver.resolve. Only the accessor is wrong. The null check and the resolve path are fine. ScamReportsScreenKt does the lookup twice, and the second lookup feeds a further resolve, so both calls need the same fix.

I will route every lookup through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). That is the object's composable getter, with the composer and a zero changed-flag. I am not adding another static helper, because that would just extend the current naming drift. The same sweep should cover the other screens with this pattern. PeopleViewKt also has currentCompositeKeyHash calls that need the same composer-plus-flag form. Behaviour must not change. A test should confirm that the screen resolves its view models when an owner is provided. It should also check that without an owner, composing still throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.